The account (profile) screen no longer builds. The shared pieces it depends on have been reworked: the navigation tab model, the content-view lookup, the interaction runner, the notification and listener API on the account content view, the dollar-amount factory, the number-formatting and stage/network helpers, the navigation-list row and the bottom-sheet dialog. The other screens that use them are being moved over at the same time. This screen needs to be brought in line so the app compiles again. Notifications, the stage switcher, the navigation rows, the contribution totals and the offline retry must all behave exactly as they do today.

The activity still calls the old shapes of everything around it. It takes its analytics source from `TabItem.ProfileItem().title`. It gets its view through `lazyFindAndCastView`. It passes `block`/`pageBlock` to `runInteraction`. It uses `CardDisplayUtils` as an object for stage and network lookups, and it calls a free `formatWholeAmount` from the `formatting` package. It also registers view callbacks through setters such as `setOnNavigationTabClick`, `setOnDonorNameClick` and `setOnContributionTotalClick`. The sibling activities are moving to `NavigationItem`, `lazyFindView`, `interactorMethod`/`onSuccess` and assignable callback properties like `onNavigationTabClick = { ... }`. I want this screen to follow the same conventions. There is also a redundant `results.isSuccess` import next to `app.model.isSuccess`, and I'll drop it.

I don't want a compatibility layer that keeps the old setter names alive on `AccountContentView`. The other screens already assign the properties directly. Two styles living side by side would only invite drift. So each `setOnX { }` becomes `onX = { }`, `setAccountTypesListener` becomes `accountTypesListener =`, `enableBuildVersionClick` becomes `setUpBuildVersionClick`, and `getLastNotification` becomes `lastNotification`. The stage helpers become the top-level `getCurrentStage`, `saveCurrentStage` and `getNetworkType`, imported from `app.ui2`. `formatWholeAmount` turns into an extension called on `lifetimeContributionAmount`. `DollarAmount.factory.formatDollars` becomes `fromDoubleOrNull`. Because the result is null-checked and falls back to the formatted whole amount, the fallback path stays the same.

The notification API changes the most. `showNotification(title, cta, icon, actionableTextEnabled)` becomes `showProfileNotification(message, ctaText, iconRes, showCloseIcon)`. The complete-profile notification has a close handler that hides it and stores the "don't show again" preference. So the old `actionableTextEnabled = true` probably maps to `showCloseIcon = true`, and I'll confirm that on the view. In the merge-retry alert, the old `title`/`message` pair becomes `message`/`message2`, with the alert title first. The navigation rows move from `icon`/`textResId` to `iconRes`/`titleRes`. `ButtonSheetDialog` moves from `activity`/`titleTextRes`/`ctaTextRes` to `context`/`titleRes`/`actionRes`, and the trailing retry lambda keeps its meaning.

There are edge cases. `NavigationItem.ProfileItem().title` is now nullable. The other screens assert it with `!!`, and I'll do the same, which assumes the profile item always carries a title. `currentNotification` is now nullable too. Everywhere it feeds `handleNotification` or a comparison, I'll treat null as `SignInOutcome.Idle`, so an empty view state dispatches as "nothing showing". The priority check that once read `.priority` now compares `.kind` with `>=`. Loading still has to win over Idle so the complete-profile notification appears when nothing else is up, and I need to check that the ordering of `kind` keeps that true. `profileNotificationsInPriorityOrder` gets `it.toMutableList()` because the result handler later calls `remove(SignInOutcome.Loading)` on it, and the interactor probably hands back a read-only list.

Some things must stay untouched. That covers the stage-suffix logic ("none" adds nothing, any other stage appends " - <stage>"), the `NetworkStatus.NONE` gating, the non-PROD extra row, and re-inserting the reminders row at index 2 followed by `setItems`. Beyond this file, `AccountContentView`, `AccountNavigationListView.NavigationItem`, `ButtonSheetDialog`, `DollarAmount.factory` and the base activity's `runInteraction` all need to expose the new names. The `SignInOutcome` type also needs `Idle` and a comparable `kind`.

A test should pin down the notification flow. When `currentNotification` is null, a true incomplete-profile result still shows the complete-profile notification. A false flag removes Loading from the priority list and re-dispatches. A merge-request result records Failure and shows the two-line alert. Another test should check that saving stage "qa" yields "V - qa" and "none" yields just "V". I'd also check that the reminders row lands in third position when reminders apply.